When several loader threads are handed the same download URL at about the same time, they can all pass the duplicate check and start downloading the same APK twice or more. Only one download per URL should start. Checking and registering a URL needs to happen as one step across threads, and the download itself must not block the other threads.

Right now apkLoader's run method reads CConstants.mTimestampMap and listThreadBeansActive to decide whether a URL is new or stale. It then writes the timestamp and active entry and calls download(obNew) directly inside each branch. Nothing coordinates threads, so two runs for the same URL can both see no entry, both register it, and both download. I'll add a private static lock shared by all apkLoader instances and wrap the whole check-and-register block in it. A per-instance lock would not help, because each thread gets its own apkLoader. Holding the lock across download() would serialize every download, including ones for different URLs. So inside the lock each branch that used to call download now only sets a local start flag. The call happens once after the lock is released. Branches that skip the download stay as they are.

This only covers access from apkLoader. Other code that touches these shared maps still needs a look, since it won't take this lock. A test should fire concurrent runs with the same ThreadBean URL and check that download starts exactly once. It should also confirm that different URLs still download in parallel.